The "share class home page" action in the class edit screen is built on an unclear helper type called m3_2, and it reaches into that type's untyped fields (b, c) and casts them. This is hard to read, fragile, and easy to break. The share flow should use the standard AndroidX share builder. It should send the class home page address as plain text, with the class-home-page label as the subject, through a chooser.

Right now the click listener does several things. It constructs an m3_2 with the activity and the argument 1. It casts its field c to an Intent to set the type and add the SUBJECT and TEXT extras. It casts its field b to a Context, and it calls d() to get the intent that gets started. The subject is the label_class_home_page string. The text comes from activity.buildShareText(true). None of these names says what it does, so every line depends on guessing what m3_2 holds. ShareCompat.IntentBuilder is the documented type for exactly this pattern. getIntent() replaces the cast of c, createChooserIntent() replaces d(), and the context is just the activity itself, so the cast of b disappears. I'm keeping the explicit putExtra calls rather than switching to setSubject/setText, so the extras stay exactly as they are now.

The text source also becomes buildHomePageUrl(true). It probably has the same body as buildShareText under a clearer name, but I need to check the activity so the true flag still means the same thing. Other files are moving off m3_2 as well, to ListQuery, so I'll check for remaining users before deleting anything. A test should confirm the started intent is a chooser that wraps an intent with type text/plain, and that it carries the label subject and the home page text.